Callers that format rich text, such as the table rows and dialogs, have no shared way to make markup for the TAGS parser. They have to hand-write HTML bold, colour and underline tags and risk getting them inconsistent. The message-building helper should supply small, callable wrappers for bold, colored, underlined and highlighted text.

MessageBuilder's companion object exposes build(s, type) and an overload that takes a context, both returning a SpannableString. Nothing in it produces the HTML-style markup that the TAGS build type parses. The table-building code now needs a bold label run through build with BuildType.TAGS. Other screens probably want colour or underline too. I'd rather have one place that knows the tag syntax than string literals scattered across callers. So I'm adding @JvmStatic functions that return plain strings, which keeps them callable from Java as static methods.

The functions are wrapWithBoldTag, wrapWithColorTag (taking a colour string like "#00CC00"), underline, and highlight. highlight just delegates to bold, so its look can change in one spot later. The text inputs are nullable (the colour is not), and a null text interpolates as the literal "null". I'm not escaping the text, so callers must pass trusted content. A test should pin down the exact tag output for each wrapper, including the quoted colour attribute.